The WeChat bind and unbind flows in OtherAccountViewModel pin their responses to a BaseResp type from a separate bean package, while the rest of the view model uses the selvenor api types. The account screens should work against whatever result type the API manager returns.

Right now the bind flow posts BaseResponse.loading() to bindLiveData, calls mApiManager.wxBind(code), and stores the result in a local declared as BaseResp<Any>. The unbind flow does the same with wxUnbind() and unbindLiveData. Each response then goes to executeResponse, and on success the view model posts BaseResponse.success(null, resp.message) and calls getUserInfo(). The only link to com.solvinia.bean is that explicit type annotation and its import. Because the API manager's return type is changing alongside this, probably toward a type in the selvenor api package, the annotation no longer fits.

I will drop both annotations and the import and let the type be inferred from wxBind and wxUnbind. I prefer that to writing out a different concrete type, because it keeps this file from breaking again if the return type moves. One thing still needs checking: the inferred type must still expose message and be accepted by executeResponse, or the success branches will not compile. A compile check on this file, plus a test that the success path posts the server message and refreshes user info, covers the change. Elsewhere in the codebase, HomeViewModel is being adjusted to use a readKePuIds property.